The atomic subscription holder only works with the package's own subscription handle type and its own "unsubscribed" marker. It cannot hold a standard RxJava `rx.Subscription`, and it cannot be passed anywhere one is expected. The schedulers and hooks around it are moving to plain RxJava types, so this holder is now a mismatch: it needs adapters or it blocks that work. The holder should take and store ordinary RxJava subscriptions and itself be one. Its replace, update and unsubscribe behaviour must stay exactly as it is today.

Today AtomicSubscriptionHolder extends AtomicReference<SubscriptionHandle> and implements SubscriptionHandle. It uses UnsubscribedMarker.INSTANCE as a terminal sentinel. unsubscribe() swaps the marker in with getAndSet and unsubscribes whatever was there before. replace, replaceWeak, update and updateWeak all check for the marker first, and if it is present they unsubscribe the incoming `next`. current() hides the sentinel by returning SubscriptionHandles.unsubscribed() instead. Every one of these pieces is a local type, so the holder lives in its own small world.

The neighbouring classes are switching to RxJava. ComputationScheduler now uses CompositeSubscription and Scheduler.Worker. TimerScheduler now uses Subscription, Action0 and BooleanSubscription. The hooks class now returns Subscription. A holder that only speaks SubscriptionHandle would force wrapping at every boundary. The clean fix is to retype the holder onto rx.Subscription and leave its algorithm alone.

For the sentinel I'll use rx.internal.subscriptions.Unsubscribed.INSTANCE. The other option would be to keep a private marker object of my own. I prefer RxJava's, because ComputationScheduler already imports that same class, so the whole package agrees on one "terminated" identity. The marker is compared by reference everywhere, so all that matters is that it is a single shared instance. current() should keep mapping the marker to Subscriptions.unsubscribed(), so callers never receive the internal instance and never unsubscribe it by accident. isUnsubscribed() stays a simple identity check against that instance.

The method bodies keep their current shape: the CAS loops in replace and update, the single-attempt compareAndSet in the weak variants, and the get-then-getAndSet in unsubscribe. The explicit casts on get() are now redundant under the new generic type, but they do no harm. Leaving them keeps this a pure retyping. Some edge cases have to survive. A null `next` must not be dereferenced, and the existing null checks already handle that. In replaceWeak and updateWeak, when the compareAndSet loses, the code re-reads the state. In replaceWeak, a re-read that finds the marker still unsubscribes `next`. In updateWeak, `next` is unsubscribed after the re-read. unsubscribe() must not call unsubscribe on the marker itself or on a null previous value. The `old != null && old != marker` guard covers both.

The constructor taking an initial subscription keeps using lazySet, with only its parameter type changed. Any callers that still pass SubscriptionHandle, use the old marker or SubscriptionHandles, or rely on the holder being a SubscriptionHandle will break. I need to search the project for them and move them over too. The SubscriptionHandle, UnsubscribedMarker and SubscriptionHandles types may then be unused, but I'll confirm that before deciding whether to delete them.

Tests should pin down the following:
- After unsubscribe(), isUnsubscribed() is true.
- After unsubscribe(), current() returns an unsubscribed Subscription, not Unsubscribed.INSTANCE.
- Calling replace or update with a fresh BooleanSubscription on an unsubscribed holder unsubscribes that subscription.
- unsubscribe() unsubscribes the held subscription exactly once, even when called twice.
- replace swaps in the new value.
- Passing null to every mutator does not throw.
- The holder can be used directly wherever an rx.Subscription is expected, for example added to a CompositeSubscription. Unsubscribing the composite then reaches the held subscription.